The list screens each reach the ad gate their own way: different imports of ActionHelper and different method names (execute, run, runAction). Folder list taps should go through the same single ad gate as the other screens, so that opening a screen behaves the same everywhere.

FolderListFragment imports ActionHelper from app.player and sends item taps through execute(I(), ...), which then calls openFolderAt. The sibling fragments do the same job through other packages and other names: run in AlbumListFragment, runAction in ArtistListFragment and ArtistAlbumsFragment, execute in GenresFragment. There is now one gate, player.ActionHelper, whose runWithAd runs the action at once when no interstitial applies. So I switch the import to player.ActionHelper and the call to runWithAd. The MusicPlayer import from app.player stays as it is. I keep the lambda and openFolderAt unchanged so that only the dispatch moves. I am not adding a local fallback, because the gate already checks for a null action.

Whether the old app.player.ActionHelper has callers left elsewhere still needs a look before it can be removed. A test should check that tapping a folder item opens the folder at that position even when ads are unavailable. It should also check that a null activity from I() does not stop the action, since runWithAd does not touch the activity.